The fragment factories and receivers spell Bundle argument keys and broadcast extra names as repeated string literals, such as "EventCode" and "TeamNum". A typo in one copy silently yields a null argument. Each key should be defined once and shared by the writer and the reader.

Right now the static factory in SpyderTeamAtDivisionSummaryListFragment builds its arguments Bundle with the literals "EventCode", "DivisionCode" and "TeamNum". The abstract TeamAtDivisionSummaryListFragment reads them back in onCreate with the same literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a null field at runtime. The same pattern repeats in SpyderTeamAtDivisionFragment, SpyderMatchListFragment and SpyderTeamStatsAtDivisionListFragment, and in the receivers that read "DataUpdated" and the action string.

I'll put the argument keys in a shared Constants class. Each fragment is passed between several classes, so a private constant per fragment wouldn't help. The broadcast names belong on UpdateService, which sends them. Its sending side probably also needs to switch over, and I'll check that. The constant values must stay identical to the current literals, because saved fragment state is restored by key. A test should build each fragment through its factory and read the arguments back by the constants.